When the nurse service list screen closes, it stays registered with the shared list-info model. The model keeps notifying a dead activity, which leaks it and can act on destroyed UI. Closing the screen should stop it from receiving further model updates.

Right now initData creates an ObserverWizard wrapping this activity and hands it straight to ListInfoModel.getInstance().add(...). The activity keeps no reference to it. ListInfoModel is a singleton, so that wizard, and the activity inside it, outlives the screen. There is also no onDestroy override, so nothing ever unregisters it. Every time the screen opens, another wizard piles up in the model, and every update fans out to activities that are already finished.

I'll keep the wizard in a field and pass that same instance to ListInfoModel.getInstance().remove(...) in onDestroy. Removing by the held reference only works if remove matches on that instance, which I still need to confirm in ListInfoModel. I'm not going to clear all observers, because other screens may have their own registered. If initData never ran, the field is null, so I also need to check that remove tolerates null.

A test should open and then destroy the activity and assert the model no longer holds that wizard. It should also check that repeated opens don't grow the observer count.